Across the composable lambdas of the TV screens, the local that holds the composer's applier field `a_3` is declared as a plain `Object`. In the account screen lambda this happens in five places, and the same thing occurs in the profile, avatar picker, focusable card, menu overlay, program details, detail, recording, profiles, episode panel, content and subscription lambdas. Declaring it as `Object` throws away the field's real type, so readers and tooling cannot tell what the value is. I want these locals to carry the field's actual declared type, consistently in every such lambda, with no change in behaviour.

Right now each of these lambdas casts its arguments to a composer, computes a "should run" flag from masking the changed bits (for example `(changed & 0x11) != 16` in the account screen), reads `composer.a_3` into a local, and then branches on `composer.R(forced, notSkipped)`. The read into the local is the only thing I'm touching. It is stored as `Object`, even though the field has a concrete type, `a3.v_2`. Nothing in these blocks looks like it needs the wider type. Widening just hides what the value is and would force a cast if anyone later wanted to use it. The local's name varies from file to file (applier, composerRef, drawScope, slotState, itemScope and so on), but the value is always the same field.

The fix is to declare each local as `a3.v_2`. I could remove the locals entirely, since in the visible context none of them seem to be read after assignment. But they may be used further down the bodies, which I still need to check, and removing them is a larger edit than retyping. Renaming the odd ones like `drawScope` or `itemScope` to something accurate would help readability, but I'll keep that separate. Because the field's declared type is `a3.v_2`, the assignment compiles without a cast and runtime behaviour is identical. Widening to `Object` never changed dispatch here.

I need to apply this to every such lambda so the codebase stays consistent. That covers the five sites in this account screen lambda plus the other screens, and there are further ones I should search for by looking for `= composer.a_3` or `.a_3;` assigned to `Object`. A compile of the whole module is the main check. Beyond that, existing UI tests should show that recomposition and skipping still behave the same, since the `R` branch and the `U()` skip path are untouched.